Some local names in ContenuActivity describe the wrong thing. That makes the code harder to follow and easy to misread. The second list parameter of updateList is called allDisciplineFiltered, but it holds filtered content items, not disciplines. The Contenu parameter of onItemClick is called objects, which is vague and plural for a single item. I want these names to say what the values are, in line with the naming cleanup going on in the adapter, session and registration code. Behaviour must stay exactly the same: the same lists, the same click routing and the same intent extras.

In updateList, the first argument is ArrAllContenu and the second is allDisciplineFiltered. The second one is checked for null and emptiness, then handed to ContenuRecyclerAdapter alongside the full list. Its name implies disciplines, yet it is just the filtered counterpart of ArrAllContenu. Renaming it to ArrAllContenuFiltered pairs the two names clearly. I keep the existing "Arr" prefix style rather than moving to a new convention, so the pair reads consistently within the method. In onItemClick, the single Contenu argument is called objects. It is used to check getId_type_contenu against 3 or 9, choosing between ViewPdfActivity and ViewYoutubActivity, and it is passed as the "contenu" extra. Calling it contenu matches the extra key and the type.

These are parameter renames, so they are local to each method body. Callers pass arguments by position, so none of them change. The onItemClick signature still overrides the ContenuItemClickListener method, because Java overrides care about types, not parameter names. I need to catch every reference inside each body. In updateList that means the null and size check and the adapter constructor. In onItemClick it means the type check and both putExtra("contenu", …) calls. A stale reference would fail to compile, so the compiler guards against a partial rename. The comments stay as they are: the note about the 3/9 set matching contenuFilteredPdf, and the one about empty lists showing the no-course dialog. Neither comment names the old identifiers.

No behaviour changes, so no new test is strictly needed. A build plus a quick manual check would confirm nothing shifted. That check should open a type 3 or 9 item and see the PDF viewer, open another type and see the video screen, and load an empty filtered list and still see the no-course dialog.